The board's tool dialogs (pipette, paint and eraser) carry dead code: close handlers read the clicked view's id and never use it, and window setup computes a 12dp pixel value nobody reads. This triggers lint warnings and misleads readers. It should be cleaned out without changing behavior.

In PipetteDialog, onCloseClick calls dismiss() and then assigns view.getId() to a local that is never read. The window setup path computes dp12 from SizeUtils.dp2px(12) and never uses it either; padding is set to zero directly on the decor view. Neither value affects anything, so they only add noise and unused-variable warnings. Once dp12 is gone, the SizeUtils import in this file probably has no other use, and I'll drop it too. I'll check the rest of the file for other SizeUtils references before removing the import. ScreenUtils stays imported.

The same two leftovers appear in PaintDialog and EraserDialog, so I'll clean them there as well to keep the three dialogs consistent. Their SizeUtils imports need the same check. Ordering matters here: requestFeature must still run before getDecorView, and deleting lines around it must not move it. Behavior should not change. A quick check is that each dialog still dismisses on close and shows with the same gravity and zero padding.